In the game center's ranking view, the rank's first game should stand in the middle of the podium. It should show its name and a start button and take up real space on screen, and a tap on it should launch that game through its deep link. Today nothing checks that this top spot appears or works, so it could break unnoticed.

The game center test already opens the ranking section. It confirms the "Top played" heading is there and "Popular now" is not, but it never looks at the podium. I want to reach the first-place container, container_view_first, and check three things. Its visible texts should be exactly the game name, "Block Stack", followed by the gamecenter_start_game string. It should have a non-zero width and height, so a view that is present but collapsed is caught. A click on it should start an activity. Other widget and dialog tests are gaining the same "shown with a size" checks, and this follows that pattern.

For the launch, I take the next started activity from the application shadow. I compare its data Uri with the query cleared against minigame://app/com.example.game.blocks. Launch query parameters probably vary, so only the scheme, host and package path are pinned. I also assert the intent is not null, so a missing launch fails plainly and not with a null pointer.